The study-list PDF export screen is out of step with the rest of the app. The other reference screens now read and write their display options through one shared preferences object and style their toolbar menus through one shared menu helper, but this screen still uses the old option names, an old menu call and the old list-wrapped checkbox callback. Beyond that, the "show notes" and "show model characters" checkboxes in the export settings dialog do not save the box the user actually ticked. Both should save the user's choice and rebuild the PDF, and the screen should match its siblings.

Right now the PDF renderer reads two export preferences. One decides whether the character moves up 8 points and gets a wrapped note under it in the 76-point model column. The other decides whether the character is repeated in the eleven practice cells. Both are read under the names exportShowNotes and exportShowCharacters, and the settings dialog seeds its first two checkboxes from those same names. The sibling fragments have moved to the consolidated preferences fields and to MenuHelper.styleMenu, so I rename these reads to exportTranslation and exportModel and replace MenuHelper.prepare with styleMenu. The other fields in the checked array, the favorite, state and level flags, keep their names.

The real behavioural bug is in the showChecks callback. For indices 2 to 4 it stores the lambda's isChecked argument. For indices 0 and 1 it stores item.isChecked, where item is whatever that name resolves to in the enclosing scope, probably the menu item that opened the dialog. So ticking or unticking the notes or model box saves a value that has nothing to do with the checkbox. I switch both to the callback's isChecked, which matches how the other three indices and the sibling dialogs already work.

The callback is also wrapped in listOf(...) with a trailing comma. The other reference fragments now pass a bare lambda to showChecks, and the shapes fragment drops a wrapCheckListener helper, so the dialog signature probably takes a single listener now. I unwrap it and keep the dismiss lambda as the next argument. The callback body otherwise stays as it is: it still calls ApplicationController.refreshEasyFont() and sets updated, and the dismiss handler still rebuilds the PDF only when updated is true. I should confirm that the preferences class really exposes exportTranslation and exportModel and that styleMenu exists on helpers.MenuHelper. I should also check whether this file's imports still point at the old menus package.

A test should open the export settings, toggle each of the first two boxes, and check that the stored preference equals the new checkbox state, not some unrelated item state. It should also check that dismissing after a change rebuilds the PDF, and that dismissing with no change does not. On the rendering side, enabling the model option should fill all eleven practice cells with the character, and enabling the translation option should raise the character and draw the note beneath it.